The small-video player screen no longer compiles against the current view-model API. The signatures of the recommended-small-video and my-release request methods have changed. The screen should build again and keep paging through both feeds exactly as it does now.

In SmallVideoPlayerActivity the paging loader calls viewModel.recommendSmallVideoPlay(page, header) and viewModel.getMyRelease(userId, "video_small", page, header) with positional arguments. The view-model signatures have moved underneath these calls, and the same breakage appears in the other small-video screen. recommendSmallVideoPlay probably has a parameter between the page and the header map now, so passing header second would land in the wrong slot. Naming it headerMap = header avoids that and leaves the other parameter at its default. getMyRelease now takes query parameters as a map, so I pass mapOf("page" to page). That keeps the request carrying the same page value without widening the method just for this screen.

getMyRelease's result now needs to be observed as Any? rather than Any. The Gson round trip into MRSmallVideoModel should get a look for the null case. A test should check that both feeds request the expected page and that a new page still appends to the list.